The coin store adapter is written against billing-library members with short, unclear names: the element type is s_2, and rows are filled from c().a() and d(). Nobody can tell what these calls return. Rows should visibly show each package's formatted one-time price and its product id's leading segment, with the library's real, readable API, so the store code can be maintained and checked.

Today CoinsAdapter extends AbstractRecyclerAdapter<s_2>. Its bindView sets priceText from mList.get(position).c().a() and titleText from d().split("_")[0]. Going by context, s_2 is the billing client's product details type, c() is probably its one-time purchase offer details, a() the formatted price, and d() the product id. I'll switch the import and type parameter to com.android.billingclient.api.ProductDetails and call getOneTimePurchaseOfferDetails().getFormattedPrice() and getProductId() directly. Other files in the same sweep get the same treatment for Glide and the HTTP client, and I'd rather use real library names than wrap the opaque ones in local helpers, which would only hide the problem.

Behaviour should stay the same. The title still takes the text before the first underscore, so "500_coins" still shows "500". The badge and buy-button logic don't change. One edge case still needs a look: getOneTimePurchaseOfferDetails() can return null for products that aren't one-time purchases, and the old c() call had the same exposure. Every caller that builds this adapter's list, probably the coin purchase screen, must now pass ProductDetails, so those call sites need checking. A test should bind a row with a known product id and price and assert the title and price text.